The trip page size of 200 is written out separately in the query parameter factory, the download manager and the trip paginator. If one of them changes, the others can silently drift. The size should be defined in one place so every trip request uses the same value.

Here the query parameter factory builds the first trips request with page number 0 and no carId or modifiedFrom, so it is not limited to one car. It takes its page size from a local int set to 200. That local only looks configurable: it is scoped to this one block. The download manager passes 200 to setPagesize, and the trip paginator passes 200L to QueryFilter.pageSize in two branches. Nothing ties these values together.

I'll put the value in a single shared constant in the app-level FeatureConfig class and use it at every call site. A parameter threaded through the factory would fix this file but still leave the other four literals. I drop the local variable and read the shared constant directly. The constant's type has to fit setPagesize here and also the long-taking QueryFilter.pageSize, so an int that widens to long is probably the right choice. I still need to check setPagesize's signature to confirm. A test should check that the first generated trips query has page number 0 and a page size equal to the shared constant.